The upgrade check no longer lines up with the request builder that `MtopHelper.createRequest` returns. It still refers to a builder class under a `thirdparty.network.mtop.request` package and calls its `addListener`/`setResponseClass` methods. The upgrade check needs to build against the shared request-builder type again and keep sending its request and reporting results as before.

Right now `UpgradeManager` fills in the request's version code, channel id and device id. It then stores the result of `MtopHelper.createRequest` in a variable typed with the `thirdparty` builder, attaches an anonymous `MtopErrorHandler` through `addListener`, and finishes with `setResponseClass(CommonResponse.class)`. The other callers, `LoginApi` and `UserCenterApi`, each imported their own differently-packaged builder and listener. All of them now use the one type in `c.k.h.a`. So this file has to follow, or it no longer matches what the helper returns.

I'll retype the variable and use that builder's overloaded `a` method for both steps: once with the handler, once with `CommonResponse.class`. I'm not adding a local wrapper to keep the old method names, because the other call sites call `a` directly. The unclear single-letter name is what the helper hands back.

Two things need a check. First, `addListener` may have appended while `a(listener)` probably replaces, which is harmless with one handler. Second, `a(Class)` probably also sends the request, as `execute` did in `LoginApi`.

A test should confirm that `checkUpgrade` still sends a request and that `onSuccess` receives data parsed as `CommonResponse`.